The scroll views turn a nested Filter into a where-clause incorrectly. Criteria from a plain subfilter are merged into the parent's first group. A type-2 subfilter's alternatives are OR-ed beside the parent's conditions instead of being AND-ed with them. A type-2 filter's own subfilters are ignored. Users get wrong rows whenever filters are nested. The where-clause should match the filter's real logic, with nesting kept intact, and every view's filter conversion should behave the same way.

Today convertFilter branches on getType(). For type 2 it builds one OR group per criterion and never looks at subfilters. For any other type it ANDs its criteria into the group returned by getAndCriteria and then recurses into each subfilter. Those subfilters write into the same list. A non-type-2 subfilter lands in that first group too, and a type-2 subfilter appends OR groups that carry none of the parent's conditions. So (A and (B or C)) becomes (A) or (B) or (C), and nesting depth is lost. The root cause is that recursion has only one flat list of groups to write into.

I would not patch the recursion. Instead, each view should ask the filter for its terms in disjunctive form. Each term is the filter's own criteria AND-ed with one alternative from each subfilter. Each term becomes one AND group, and the groups are OR-ed. The expansion lives in Filter.terms(), which every view shares. Empty terms are skipped so they produce no empty group, and a null filter still adds nothing. I would build groups with createCriteriaInternal rather than createCriteria, because createCriteria probably also registers the first group, and or() would then add it twice. The same body has to go into every Ex class with a convertFilter. Tests should cover a plain parent with a type-2 subfilter, a type-2 parent with subfilters, deeper nesting, and an empty filter.